The address entity class does not build. Several of its calls go through helpers and shorthand forms that do not resolve against the project's real APIs: string joining while building the display name, the distance check in the equality logic, combining the sub-type into the hash code, and the Parcel creator, which reads the location, the enum fields and the nested address details. I want the class to compile again with its behaviour unchanged: the same display name, the same matching rule, and the same read order when it is restored from a Parcel. Orders and favourite addresses parcel it, so this blocks the build.

Today the class builds its display name by appending the house to a suffix with concatWith. It treats two entries as the same when highway and house match, or when a bare distanceMetersRaw call puts them under 0.1 km apart. It folds itemSubType into the hash through a hashCode(31, …) extension on an Int. Its CREATOR is an untyped ParcelCreator lambda that calls a type-inferred readParcelable(), turns strings into enums with toClass(), and calls createFromParcel directly on AddressDetails and AddressDeliveryData. None of these forms resolve to a real member, so the compiler rejects the file even though the intent of each line is clear.

I want to name every target explicitly and change nothing about the logic. For the house suffix, plain string concatenation does the job, since it is probably all concatWith was meant to do. The distance check becomes GeoUtils.distanceMetersRaw, and the sub-type hash becomes CommonUtils.hashCombine with the same 31 seed. I need to confirm hashCombine mixes values the way the old call intended, because hashCode has to stay consistent with the custom equals. Adding more extension functions would be the other route. I prefer not to, because it spreads more indirection and the call sites read more clearly when they are qualified.

In the creator, I give ParcelCreator its type argument AddressEntity so the lambda's return type is fixed. I pass GeoPoint2's class loader to readParcelable. I replace each toClass() with enumValueOf for AddressType, AddressSource, AddressSpec and AddressSource2, and route the nested reads through AddressDetails.CREATOR and AddressDeliveryData.CREATOR. The read order must still mirror writeToParcel exactly. enumValueOf throws on an unknown name, and the !! still throws on a null string or a missing location, which matches the existing comment. The optional dopDetails and delivery data still hinge on a leading int being zero.

Other code is being fixed in the same spirit. The favourites loader now constructs the entity with the real parameter names, such as distKm, itemType, details and spec, and the TgfOrder creator reads AddressEntity parcelables through this CREATOR. A test should round-trip an entity through a Parcel with dopDetails and delivery data both null and both present, and compare the result with equals. It should also check that an entrance without a house number is dropped from the name, and that two entries with different houses match only when they are under 0.1 km apart.